Two timeline tests are brittle. The delete-post test refreshes the home list by calling pause and resume on the activity directly, not the way a user returns to it. The photo-strip test looks up the gallery container by a view id that the row layout may not keep. Both tests should behave like a user and survive layout tweaks.

After deleting a post, the test forces MainActivity to refresh by driving ShadowInstrumentation through callActivityOnPause and then callActivityOnResume. That sidesteps the real lifecycle. The refresh could come from another callback, or from the activity being revealed after the post screen finishes, and the test would never notice. The test helper class probably already has a back helper that simulates returning to main the way a user does, so I'll use AppRun.back(main), then settle() and recount the posts in xListView_qinzi, still expecting 1. Once that call is gone, the ShadowInstrumentation import is unused and has to go.

In the photos row, the test grabs the strip via R.id.id_gallery. That ties it to an inner container id that the adapter or layout may not set or keep. The horizontal scroll view, id_horizontalScrollView, is the stable anchor. A HorizontalScrollView holds a single direct child, so child 0 is the image strip. I'll cast that to ViewGroup and keep the assertions as they are: three thumbnails, clicking the second one works, and the content click still works.